The shipped data now has five levels in pack 1, but the level tests only ever play the first two levels of each pack, so most shipped levels go unchecked. Nothing shows that a player can win pack 1 from start to finish, with progress advancing each time and spells appearing once past the early levels. Nothing checks either that, with the shop switched on, the menu's shop, achievements and quick-play buttons do what they should afterwards (issue 23). The tests should cover every shipped level and this whole play-through, so regressions in real play show up.

Today `everyShippedLevelBringsItsWaveCreaturesAnimated` loops packs 1 and 2 but stops at level 2 of each. That bound was written when pack 1 held two levels. The shipped pack tag now reports five in its `x` field, so levels 3 to 5 are never loaded. Rather than hard-code a new number, I want the count taken from the data itself: `data().levelLoader.creatureData.tiersById.get(pack)`, cast to `Tag`, read through a small `levels(pack)` helper. The loop then follows whatever ships.

The larger gap is issue 23, a real play-through. I need a test that switches the shop on the way the server's register answer would (`shopEnabled = true`) and then plays each level of pack 1 in order. In each level it checks that a `PowerButton` is shown exactly when the level number is above 3. It then gives the profile 250 pearls, enough for five shooters, and drops one in each of five lanes. It runs the game in steps until a `ResultScreen` appears, with 90 steps as the cap so a stuck level fails instead of hanging. After each level, `getProgress(1)` must equal `level + 1`, which shows the win was stored and the next level unlocked. Placing the shooters depends on drags landing on the intended row. BattleStage's `touchUp` probably needs a look here: it reads the cell at the attacker's y, which sits on the row's bottom edge and so counts as the row below. I'll make it read at mid-row. LevelPlay's `touch` also has to map stage y to screen pixels against a fixed 600 instead of `game.getHeight()`. Otherwise the drops go to the wrong place.

Once the pack is won, the menu buttons need checking. I don't want to depend on layout coordinates, so I'll find each button by the name of its atlas region. The finder walks the view's actor tree and matches a visible `ButtonActor` whose `region` is the atlas-region type (the class is oddly named `s`) with the given `name`. It descends only into visible groups, so a hidden copy is never tapped. Another helper shows a screen by its step number, runs a few frames, taps the button and returns `ShadowDialog.getLatestDialog()`.

The assertions are these. "shopBtn" on step 0 must open an `ItemPurchaseDialog`. "achivBtn" on step 5 must open an `AchievementsDialog`, which I then dismiss so it cannot mask the next tap. "quickPlayBtn" on step 5 must leave `GameEngine.controller.isReversed()` true. The region names need to match the atlas exactly, including the "achiv" spelling.

One edge case is the returned dialog: `getLatestDialog` keeps returning the last one even if a tap opened nothing. The shop check therefore runs first, and each `instanceof` check names a different dialog class, so a stale one cannot pass for the next. If the button finder returns null, `tap` should fail loudly rather than pass silently. That is worth confirming in LevelPlay.

Elsewhere, GameDataTest's expected pack size goes from 2 to 5 to match the data. FlowTest and CacheUpdateTest gain tap-precision checks for issue 22; FlowTest's rely on the same touch mapping fix. The new test should pin down per-level progress, when spells first appear, and that each menu button opens its own dialog or mode.